The camera filter list's view holder is being moved out of the filter adapter into its own class. The filter click listener still refers to the nested holder type, so it stops compiling. It needs to work against the standalone holder so the camera filter picker builds and responds to taps.

Right now CameraFilterClickListener keeps a final holder field typed as CameraFiltersAdapter.ViewHolder and takes that same nested type in its constructor, next to the adapter reference. The adapter is being reworked so that its holder and filter listener become standalone classes in the adapters package. Its generic parameter, onBindViewHolder and onCreateViewHolder all switch to CameraFiltersAdapter$ViewHolder. Once the nested type is gone, this listener's references to it break. The fix is to retype the field and the constructor parameter and to add an explicit import, since this listener sits in a different package. The adapter field stays as it is. I could keep a nested alias inside the adapter instead, but that would leave two holder types. The sibling listeners for the phone album, sticker tab and editor tools are moving to top-level holders in the same way, so I follow that pattern.

Some things still need a look. The adapter also renames getSelectedFilterIndex to getSelectedPosition and setSelectedFilterIndex to setSelectedPosition. So the onClick body, and whatever constructs this listener (probably the holder itself), has to be checked against the new names and types. A check should confirm that the project compiles. It should also confirm that tapping a filter still marks it as selected and refreshes the check icon.